Two test classes each carry their own private copy of the same helper. It calls a plugin method through AppHost, asserts that the answer reports success, and returns the answer's data object. One copy is named `data` in the HttpDns plugin tests and the other is named `call` in the startup tests. The copies can drift apart, and a new test class would have to paste a third one. The "call and expect success" step should live in one place on the shared test host, and both classes should use it. Test behaviour and failure messages should stay the same.

Right now HttpDnsPluginTest has a private `data(method, options)`. It wraps the options string in a JSONObject and passes it to `host.call`. It then runs `assertTrue(answer.toString(), answer.getBoolean("success"))` and returns `answer.optJSONObject("data")`. StartupTest has a private `call` whose body is the same. The only difference is the name, and the StartupTest name is misleading because AppHost already has a `call` that does no success check. Both classes already hold an AppHost in a `host` field, and every use of the helper goes through that field. That makes AppHost the natural home.

I could instead pull out a common base class or a static utility in the test package. AppHost is already the object every test builds and talks to, though. It owns `call`, `load`, `fail` and the static `answer` and `passTime`. An instance method `data` sits beside `call` and reads as "call, and I expect it to succeed". A base class would force an inheritance relationship on unrelated test classes just to share four lines. I'll keep the name `data` because it says what comes back. It also means the HttpDns tests change only by adding the `host.` prefix.

AppHost probably doesn't import JUnit's Assert today, and I'd rather keep it free of a test-framework dependency. So instead of `assertTrue` I'll throw `new AssertionError(answer.toString())` when `success` is false. JUnit reports that the same way, and the message still carries the full answer JSON. There is no difference here: the old `assertTrue` with a message produced exactly that message text, so this matches. `optJSONObject("data")` stays, so a success with no data object still returns null, as before. `getBoolean("success")` will still throw a JSONException if the key is missing, which is the same as now. The doc comment should say this calls HttpDns the way the page does.

In HttpDnsPluginTest, every `data(...)` becomes `host.data(...)`. That covers `start`, `resolve`, the injectCache and injectCacheBatch calls, clearCache, and both nativeFetch calls. The `rejection` helper stays local because it checks the opposite outcome and is used only there. In StartupTest, the private `call` is deleted. Its uses in `configure`, the two `confirmedStartupEntry` calls and `showStartupDiagnostics` switch to `host.data`. After this, both files may have unused imports of `assertTrue`. StartupTest still uses `assertTrue` elsewhere, and HttpDnsPluginTest probably uses it or the other asserts in some tests, but I need to check each import so nothing is left dangling.

There is a subtle point in `clearCacheDropsInjectedEntries` and the TTL test. They call `resolve` on a host that isn't cached and then check `getBoolean("success")` on the returned data. So `resolve` itself succeeds at the outer level and reports the inner failure inside `data`. That keeps working, because `host.data` only checks the outer `success`. The nativeFetch failure case works the same way: the outer call succeeds and the data carries `ok` false and an error string.

No new test is needed. The existing suites are the check, and every test in both classes should pass unchanged. If I want confidence that the failure path still gives useful output, I can briefly make one call fail on purpose. The assertion error should show the answer JSON, just like the old assertTrue message did.